In the window search screen, the "current user is null" message that appears when liking or unliking a window without a signed-in user goes through the Android-style `Log.i` call. It should go through the project's own logging helper, as other code is being moved to, so these messages land with the rest of the app's logs.

Both `requestAddLikeContentByEmail` and `requestDelteLikeContentByEmail` check `userLocal` first. When it is null they log "currentuser is null" via `Log.i(tag, ...)` and send nothing, so the like state on screen stays as it was. Otherwise they build a map with the user's email and go on with the request. The only thing I'm changing is the logging call. I'll switch it to `Log.info` with the same tag and message, matching the project's own logger. The null-user branch and the request path stay as they are.

I need to check that `Log` in this file resolves to the project's logger and not `android.util.Log`, probably by changing the import. That logger has to have an `info(String, String)` method. Any other `Log.i` or `Log.d` calls elsewhere in the file would then break, so I'll look for them. A test could call both methods with a null `userLocal` and assert that the info entry is recorded and that no request is made.